KeyStoreCrypto encodes the secret before writing it and decodes it after reading through a charset referenced only by the unclear name `Charsets.a`. It should name UTF-8 plainly, as the surrounding networking code now uses public library names, so stored keys stay readable.

Today the decrypt path collects the stream into a byte array and builds the string with `Charsets.a`. The encrypt path turns `encryptionKey` into bytes with the same `Charsets.a` before writing through the `CipherOutputStream`. The comment already says decoding must use the charset that writeSecret encodes with, so the two calls have to change together. I am switching both to `Charsets.UTF_8` rather than picking something like the platform default. That matches the rest of the module moving off unclear field names onto the public API, and it keeps the choice explicit.

The risk is files already on disk. If `Charsets.a` was not UTF-8, existing keys would decode differently. I need to check what it resolves to, and which `Charsets` class is imported, before calling this behaviour-neutral. A test should write a secret containing non-ASCII characters, read it back, and assert the two strings are identical.